The subscription screen's list items no longer build against the current button and widget APIs, and the item classes' declaration as composable function types is a problem. The change-billing item should compile again and render as before: the button is always composed, and its 20 dp gap follows visibility.

Right now ChangeBillingButtonItem declares itself as an implementation of the composable function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. The Compose toolchain probably does not handle a class implementing a composable extension function type cleanly, so building the screen is fragile. I will drop that supertype and turn invoke into a plain `operator fun` annotated with @Composable that takes the LazyItemScope explicitly. Keeping the operator form means a call site can still write `item(this)` inside a lazy `item {}` block. That is simpler than wrapping every item in a fresh lambda. The same reshaping applies to the sibling item classes. Any caller that handed the instance straight to `item(content = ...)` will need a look, because those callers now have to invoke it explicitly.

ChangeBillingButtonUi now takes its state as `state`, so I will rename the argument to match. The rendering logic stays as it is. A test should show the button in both a visible and a hidden state. It should check that the button node is composed either way, and that the gap below appears only when the state is visible.